The shake-for-a-recipe screen should use the accelerometer only while it is the screen in front. Today it probably keeps listening after it is paused or left. Worse, a shake made just before pressing Back can bring the listener back about two seconds later, after the screen is gone. That wastes battery, can react to movement the user never meant as input, and may keep a destroyed screen alive. The screen should listen while it is resumed, stop when paused, and start again on resume. After it is left, nothing should ever register again.

The main screen already has a shake flow, and its test checks that the listener comes back once a shake has been handled. I expect the recipe screen, SensorActivity, works the same way. A strong shake probably unregisters the listener, plays the awe sound and schedules a re-registration about two seconds later. The bug is probably in how that fits the activity lifecycle. Registration likely happens once and is never undone when paused. Also, the delayed re-registration still runs after the user has gone Back and the activity is destroyed. I still need to read the activity to confirm where registration, unregistration and the delayed callback actually sit.

My plan is to tie the listener to the lifecycle: register in onResume and unregister in onPause. I will also cancel any pending delayed work, and release the player, when the screen pauses or is destroyed. I could instead put a "still alive" flag inside the delayed runnable. Removing the callback is cleaner, though, because then nothing runs against a dead activity at all.

One edge case needs care. If the screen resumes while a shake is still inside its two-second window, it should not end up with two listeners. Another is Back followed straight away by pause, stop and destroy, with the timeout still pending.

The test drives SensorActivity through an ActivityController and starts with a fake accelerometer. It registers media info for R.raw.awe so the shadow player can prepare it. It checks the listener count at each step: one after setup, none after pause, one again after resume. Next it sends a strong shake with values 24, 6 and 9.8 and presses Back. It then pauses, stops and destroys the screen and idles the main looper for 2000 ms. At that point no listener may remain.